The start screen has two problems. It registers a network-state receiver but never releases it when the activity is destroyed, so it can leak or misbehave. Its swipe gesture check also accepts any vertical movement. The receiver should be released on teardown, and the swipe should only count when vertical drift stays within bounds.

StartScreenActivity listens to connectivity through networkStateReceiver, and nothing unregisters it when the activity goes away. Leaving a registered receiver behind leaks the activity and typically makes Android log a leaked-receiver error. The fix is to override onDestroy, call unregisterReceiver(networkStateReceiver) and then super.onDestroy(). Unregistering throws if the receiver was never registered, so I still need to confirm that registration happens on every path through onCreate. If registration is conditional, the teardown needs a guard.

The swipe detector checks diffX > 0 together with (diffY >= -100 || diffY <= 100). Every number satisfies that OR, so the vertical check does nothing. Changing it to AND keeps diffY within ±100 inclusive before moving to step 3. A test should cover a rightward move with diffY of exactly ±100, which should pass. Moves beyond that range, and moves with no rightward progress, should fail.